Typing search sometimes misbehaves right after a session starts. Keystrokes sent immediately after the search is initialised can be dropped or go to a stale channel, because the channel only exists once the coroutine begins running. The contact cache is also filled from a background thread, which can race with clearing it on cancel. Every keystroke should reach the search, and the cache should hold only what the current session loaded.

In initTypingSearch the ConflatedBroadcastChannel is created and seeded inside launch, so until the coroutine is dispatched, channel is still null or still the previous session's instance. Anything that sends on it in that window, probably the keystroke handler or cancelAll, misses the new session. I create and seed the channel synchronously before launch; the coroutine then only opens the subscription. Separately, getContacts both loads and writes storedContacts, and it runs inside withContext(Dispatchers.Default), so the cache is mutated on a pool thread while cancelAll probably nulls it from another one, and a late load could refill the cache after a cancel.

I make getContacts a pure read that returns storedContacts or a fresh load. The loop fetches the list on Dispatchers.Default, assigns storedContacts back on the coroutine's own context, then filters that same list, so filter never reads the field again mid-search. The doc comment about loading once per session still holds, since after the first assignment the cached list is returned. A test should send a string right after initialisation and check the callback sees it, and check that contacts load once across several keystrokes and reload after cancelAll.